The gateway pages test carries its own private helper that walks a Swing component tree to find a child by name. Other tests in the same package probably need the same lookup, and keeping a copy in each test class invites the copies to drift apart. I want one shared way to find a named component under a page's view, living with the other test fixtures in the shared test support class. The gateway pages test should use it and stop keeping its own copy. Test behaviour must not change.

Right now `GatewayPagesTest` has a private static `find(Component, String)`. It returns the component itself when its name matches. Otherwise, if the component is a `Container`, it recurses into `getComponents()` and returns the first hit in depth-first order, or null. The test uses it in `type` to set text on a `JTextField`. It also uses it to tick `AbstractButton`s on the custom install selection page and on `TG4AppcGUI`, and to read back the IFMX server name after a LOAD event.

There is nothing wrong with this logic. The problem is where it lives. `TestMachine` already holds the shared setup for these tests, including building a `FlowContext` through `TGStartAction`. Other page tests that drive Swing views by component name will want the same lookup. So I am moving the method, unchanged, onto `TestMachine` as a public static `find`, with a short doc comment saying it returns the named component in the tree, or null. I am not building a more general test utility or a typed lookup that casts for the caller, because the call sites already cast to the type they expect. A straight move keeps behaviour identical and the change small.

The behaviour stays exactly the same in a few places. The search is depth-first, the first match wins, and the root itself is checked first. A missing name gives null, so a cast followed by a method call fails with a NullPointerException instead of a clear message. I am keeping that as it is for now, because changing failure semantics is a separate decision. Names like "oracle.rdbms.tg4ifmx:12.2.0.1.0" contain colons and dots, but matching uses plain `equals`, so that is fine.

In `GatewayPagesTest`, every call becomes `TestMachine.find(...)`. The `java.awt.Container` import goes away because the test no longer references it. `java.awt.Component` stays imported there and is now also imported in `TestMachine` along with `Container`. `TestMachine` is in `oracle.install.ivw.tg`. I should check that the test either shares that package or can otherwise reach the class, though the existing use of it for context setup suggests it can. Other test classes with their own copies of this walker are worth a look, so they can switch over too.

No new test is really needed. The existing gateway test covers the helper through real pages: it types into fields, selects checkboxes and radio buttons, and reads values back after LOAD. If the moved method behaved differently, those assertions on settings such as `getIfmxConStr`, `getCustomComponents` and `getProtocol` would fail.